The pager adapters are written against cryptic names: they extend android.support.v4.app.r and override methods called a and d. Nobody can tell which support-library class or callbacks these are. The code is hard to read and fragile to maintain. The adapters should use the readable FragmentStatePagerAdapter API, and the model field names should describe their contents.

Today TextPagerAdapter extends a class called android.support.v4.app.r. It overrides a(ViewGroup, int, Object) so the listener hears about the selected page before it calls super.a. It also overrides d() and returns -2. From the signatures and comments, these are probably FragmentStatePagerAdapter, setPrimaryItem, and getItemPosition, where -2 means POSITION_NONE so pages are always recreated. I'm switching the superclass to FragmentStatePagerAdapter and renaming the overrides. getItemPosition then takes the Object argument its real signature needs. The behaviour stays the same: the listener is still called first, and the method still returns -2. The NewsItem field id also becomes newsId.

This can't be done in one file. NewsPagerAdapter, SlidePagerAdapter and ImagePagerAdapter use the same pattern, and BundleFactory reads news.id, so they all have to move together. @Override should catch any mismatched signature when compiling. A test should check that the listener still gets the position on setPrimaryItem and that getItemPosition still returns -2. Other callers of the old NewsItem and Section field names still need checking.